When the group list request returns an error body that cannot be parsed, nothing is shown to the user. The screen appears to hang. Separately, the failure handler decides whether a request was cancelled by checking the activity's stored call, not the call that actually failed. The user should get visible feedback when the server returns garbage, and a cancelled request should be skipped correctly.

In GroupListCallback, the error path reads the error body and shows it with AlertDialogs.showWarningDialog. If parsing throws JSONException or IOException, the catch block only prints the stack trace, so the user sees nothing. I'll show a short "Server Error" toast there, which matches the existing "No Internet Access" toast in onFailure. I still need to check whether progressDialog is already dismissed before this catch runs. If it isn't, a toast alone may leave the spinner up.

In onFailure, the early return tests activity.groupCall.isCanceled(). That field may by now point to a different, newer call, or it could be null, so it can misjudge or crash. Retrofit passes the failing call as the call parameter, and that call is the one whose state matters, so I'll check call.isCanceled() instead. A test should cover three cases: a cancelled call shows no toast, a non-cancelled failure shows "No Internet Access", and an unparseable error body shows "Server Error".